An update whose download is correct can be refused. When the checked MD5 of the new APK starts with zeros, the app probably computes the file's MD5 in a way that drops those leading zeros, so the two never match and the install never starts. Any MD5 equal to the file's, leading zeros or not, should count as a match, and a test should guard this. The update tests also wire up the remote service too late: if the app process binds it early, the bind can get no binder, which makes these tests depend on timing.

The test that covers a mismatched MD5 serves a version, swaps the file on the server after the check answers, and then asserts two things: the downloaded file holds the swapped bytes, and no install activity starts. That proves a wrong MD5 is refused. It says nothing about a correct MD5 that begins with zeros. If the digest is turned into hex by a route that strips leading zeros, such as a big-integer conversion, it comes out shorter than 32 characters. It then never equals the checked value, and the only symptom is an install that silently never happens. I want the same test to cover both sides, so I am renaming it to downloadIsInstalledOnlyWhenItsMd5IsTheCheckedOne.

For the second half, I serve content whose MD5 starts with 00d222e8, delete the earlier apkFile, click check again, and wait with runUntil on a Started condition. Then I assert that the file holds exactly those bytes. Reaching the install is the real proof that the digest was accepted. I will still need to confirm the condition fails cleanly if the install never comes, instead of hanging. Deleting apkFile first matters: the file left from the refused download must not satisfy the byte check on its own. The fix to the digest formatting itself lives in the product code, and I still need to find where the MD5 is rendered and make it zero-padded.

The setup has an ordering fault. Right now it starts the server and runs the SvcFramework init, and only after that does it build RemoteBairService, create it and register the binder with setComponentNameAndServiceForBindService. Robolectric gives a bind the binder registered at the moment of the bind. If the app side binds before registration, which its start may do at any time, it gets nothing. So I am moving the service wiring to the very top of setUp, right after the application is obtained. I build the controller, take service.get().onBind(intent) for the binder, register it, and then call service.create(). One option was to keep create().get() and simply move the whole block up. Splitting construction from create() lets me register the binder from the built instance before onCreate runs, which is closer to how the remote process comes up.

The same pattern belongs in the other Robolectric tests that start this remote process. ReportChannelTest, CloudCtrlTest and ReportCacheTest get a startRemoteProcess that registers the binder first and calls create() last. It is called from setUp rather than from individual tests, so no test can bind before the binder exists. In all of them I am also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). That drops the androidx test-core import from these files and keeps them consistent.

I need to check that calling onBind on a service whose onCreate has not run yet is harmless for RemoteBairService. If its onBind relies on state set in onCreate, the returned binder would be wrong, and every dependent test would show it.